The network callbacks in our model classes name their response parameter however the author felt at the time: `res`, `s`, `respo1`, `m_allDateObject`, `payShareBean`, `bussinessDetailBean`, and so on. Some of these suggest the payload rather than the `AllDateObject` wrapper, and one is misspelled. This makes the code harder to read and review. I want these parameters to follow one consistent naming scheme, across this model and the others, that makes the wrapped type obvious. Success and fail behaviour must stay exactly as it is today.

Each method in this model enqueues a Retrofit call through an anonymous `AllNetCallBack<T>` and overrides `getData(AllDateObject<T> …)`. `businessDetail` calls its parameter `res`, `changeBusinessData` uses a single-letter `s`, and `subPics` uses `subPicBeanAllDateObject` even though the wrapped type is a `List<SubPicBean>`. Other models have the same problem with `respo1` in `TaskModel`, `m_allDateObject` in `MessageModel` and `MineModel`, and names like `payShareBean` in `AddAdCostModel` that read as if they were the bean itself. None of this is a runtime fault. The parameter name is purely local, so the issue is readability and consistency.

I'll use one rule everywhere: the wrapped type in lower camel case followed by `AllDateObject`. That gives `businessInfoAllDateObject` and `taskListBeanAllDateObject`. When the type is `String`, a type prefix adds nothing, so it's just `allDateObject`. For a list I add `List`, which gives `subPicBeanListAllDateObject`. That keeps it distinct from the `subPicBeanAllDateObject` used for a single `SubPicBean` in `TaskModel`, so the same name never means two different wrapped types. I'm deriving names mechanically like this, rather than choosing "nice" ones per method, so the next callback someone writes has an obvious name.

Every use inside each body has to be renamed together: the `getData()` and `getCode()` checks, and the `getData()` and `getMsg()` calls passed to `callback`. The conditions themselves must not change. Some methods check `getData() != null`, some check the wrapper for null, and some compare the code with "200". Some failure branches pass the server's message and some pass a fixed Chinese "system busy" text. A rename must leave all of that as it is. The branch logic in `changeBusinessData` and `subPics`, which tests the wrapper rather than its data, probably deserves a separate look. The safest check is that everything compiles and that a test feeding a wrapper with data and one without sends the same value to success or fail as before.